The main screen talks to the ad SDK and the remote-config SDK only through short, unclear names such as `c.c.b.a.a.g.b_2`, `Ht`, `_c` and `c.c.c.h.a_2`. It also casts `(_c) rewardedAd` on nearly every call, and its listener callbacks are named `E()`, `p()`, `n()` and `a(int)`. Nobody can tell which callback does what, and any SDK update is likely to break the screen. Please move it to the public, documented Mobile Ads and Firebase Remote Config APIs. The banner, rewarded video, loading dialog and update check must keep working exactly as they do today.

Today `MainActivity` implements an interface called `c.c.b.a.a.g.b_2`. It has eight callbacks: `E()`, `p()`, `a(int)`, `n()`, `t()`, `s()`, `a(Vc)` and `o()`. It gets its rewarded ad object from `Ht.a().a(this)` and then casts it to `_c` before every use. The same pattern runs through the lifecycle. `onResume` calls `c(this)`, `onPause` calls `b(this)`, and `onDestroy` calls `a((Context) this)`; that last call is the only reason the `Context` import exists. The banner loads with `new c.c.b.a.a.c_2.a_2().a()`. The remote-config field is typed `c.c.c.h.a_2`. It gets its instance from `a()`, its defaults from `a(defaults)`, and starts a fetch with `a(0L).a(new VersionCheckListener<Void>(this))`.

The problem is that none of these names say what they mean. The only way to learn a callback's role is from its body. `E()` checks `a()` and then calls `b()`, so it must be "loaded, and show if ready". `a(int)` shows the connectivity toast and dismisses the loading dialog, so it is the load-failure callback. `n()` only dismisses the dialog, so it is the close callback. The casts to `_c` mean the declared type of `rewardedAd` doesn't actually describe the methods we call on it.

I'll switch to the public types throughout. The activity will implement `RewardedVideoAdListener`. The fields become `RewardedVideoAd` and `FirebaseRemoteConfig`. The instance comes from `MobileAds.getRewardedVideoAdInstance`, and the lifecycle uses `resume`, `pause` and `destroy`. Ad requests become `AdRequest.Builder().build()`, and remote config uses `getInstance`, `setDefaults` and `fetch(0L).addOnCompleteListener`. With the real types, every `_c` cast goes away and `Context` is no longer needed. I could keep the current types and add comments, or wrap them in a small adapter class. Both would leave the same opaque surface in place, so the switch is the better fix. `BgsActivity`, `AlbumActivity` and `VersionCheckListener` use the same names, so they change alongside this file.

The most fragile step is matching each callback to its named counterpart. The three with bodies are clear from their behaviour: `E()` becomes `onRewardedVideoAdLoaded`, `a(int)` becomes `onRewardedVideoAdFailedToLoad`, and `n()` becomes `onRewardedVideoAdClosed`. The other five are empty, so swapping them is harmless at runtime. Still, all eight must exist for the interface to compile, and `a(Vc)` becomes `onRewarded(RewardItem)`. The order of steps must not change. The dialog is shown before `loadAd`. `show()` stays behind the `isLoaded()` check. Both the failure and close paths dismiss the dialog, so it can't get stuck on screen.

Other things must stay exactly as they are. The remote-config default for `"version"` still comes from the stored preference, so an unset value shows no dialog. The fetch still passes `0L`, and everything stays inside the existing try/catch blocks that report to `ErrorReporter`. `getRemoteConfig` has to return `FirebaseRemoteConfig`, because `VersionCheckListener` reads it. That listener must also become an `OnCompleteListener<Void>`, or the `addOnCompleteListener` call won't type-check. I should also check that `BgsNavigator` and any other listeners handed to these APIs match the public listener types.

For tests, I'd check the following. Resume, pause and destroy reach the rewarded ad and the banner. A load callback calls `show` only when `isLoaded` is true. A load failure shows the toast and dismisses the dialog. A close dismisses the dialog. The remote-config defaults contain the stored version, and a successful fetch reaches `VersionCheckListener`.